The calendar fragment points at its layout, strings and string arrays by raw integer resource IDs such as 2131493064 and 2130903041 instead of by name. Nobody reading the code can tell which resource is meant. Because these numbers are assigned at build time, they can point at the wrong resource or none at all as soon as resources are added or removed. That would show the wrong text or crash the screen. Every resource lookup in this fragment should refer to its resource by name, so it stays correct across builds and readable for maintainers.

Right now the calendar fragment hands literal integers to every layout, string and string-array lookup. getContentId returns 2131493064. The two hot fortune-teller arrays are read with 2130903043 and 2130903044. The week label is formatted with getString(2131886846) and an index into getStringArray(2130903041). The novel and TV web entries pass getString(2131886651) and getString(2131886841) as the WEBVIEW_TITLE extra. All of these resolve only by chance against whatever the build generated. If anything shifts in the resource tables, the fragment silently inflates another layout, shows other text, or throws a resource-not-found exception.

The cause is simply that these values were written as numbers instead of going through the generated R class. The fix is to give each one its symbolic name. The layout becomes R.layout.fragment_calender. The arrays become R.array.hot_fortune_teller_item, hot_fortune_teller_item_url and chinese_week_string_array. The strings become R.string.weeks_of_year, read_novel and watch_tv. I still need to confirm that each name matches the resource the number currently resolves to in the existing build. A wrong pairing would compile cleanly and fail only at runtime. This is the main risk. Naming gives the compiler a check that the resource exists, but it cannot check that I picked the right one.

I considered keeping the numbers and adding comments, or loading by name through getIdentifier. Comments don't stop drift. getIdentifier moves the failure to runtime and is slower. The rest of the class already uses R.id constants for its views, such as R.id.phoneContain and R.id.lianxiaoshuo. Using R constants for layouts, strings and arrays makes the file consistent with itself.

The week text is built in three places: the month/week change callback, initWidget, and the calendar-selection handler. All three must switch together, or one path keeps a stale ID. The format string is indexed with weeks[1] into the Chinese week array, so that array must have enough entries for any value getWeeksFormDayInYear returns. I'm not changing that logic, only the ID, but I need to point the code at the same array the number names today. I'm also not touching the ordering requirement that initData creates mTrunkBranchUtils before initWidget uses it. initGanZhi is called twice in a row in the selection handler. That is left alone here.

Other screens have the same problem. The sign-in activity also uses raw numbers for mipmaps, colors and strings in its dialog and updateUI. It gets the same treatment, with names like R.mipmap.ic_sign_in_success, R.color.sign_in_highlight and R.string.sign_in_tip. For sign_in_tip, the setSpan range of 9 to 12 still requires that string to be at least 12 characters long. I should check it rather than assume. Other files with literal IDs probably exist too and need a sweep.

Tests should pin down the result, not the constants. Launching the fragment should inflate fragment_calender. The week label should read as the weeks_of_year format filled with the week number and the Chinese weekday for a known date. Tapping the novel and TV entries should start CommonWebActivity with WEBVIEW_TITLE equal to read_novel and watch_tv. The fortune-teller name and URL arrays should have matching lengths, since they are presumably used as pairs.